The CAW restore command misreports and leaks. When the old primary is a container database that is a warehouse or source, but the last pluggable database checked is neither, the command prints "Old Primary not part of AWR Warehouse. Skip Restore." and takes the skip path even though work was done. That message should appear only when no checked target was a warehouse or a source.

The same command also has these faults:
- It leaves repository and warehouse connections open.
- It hides errors from the source check.
- It looks up agent state directories with the wrong arguments.
- It leaves an AWR transaction open when updating the load property fails.

Right now the restore flow reuses two locals, `isWH` and `isSrc`, for every check. It checks the CDB, then each associated PDB, then possibly the old primary again when it is not a CDB or no secondary PDB matched. The final test `!isWH && !isSrc` therefore sees only the last target checked. A CDB that was processed as a warehouse can still take the "not part of AWR Warehouse" path because its last PDB was neither. The existing comment says so. Both paths return `{5, 0}`, but the skip path returns early and prints a wrong message.

I'll add a single `processed` boolean and OR into it after every `isWarehouseDB` and `isSourceDB` call, in all three places. The skip test then becomes `!processed`. I prefer this to restructuring the flow or to per-target flags. The printouts and the `processWH`/`processSource` calls keep using `isWH`/`isSrc` exactly as now, so nothing else changes, and the final question becomes "did anything match". In the CDB case with `secPdbCount == 0`, the old primary is checked twice. The OR makes that harmless, and the comment there already notes that processSource can run again for the same pair, which I'm not changing.

Inside the PDB loop, `CAWUtils.getRepConnection()` is called and its result is thrown away, which leaks a connection on each iteration. The call is probably there for a side effect, such as warming or validating the repository connection. I'll keep the call and close the result immediately rather than delete it, and update the comment to match. Similarly, in the method that reads CAW properties, `cawConn` is opened and never closed. A try-with-resources around `getCawProps` fixes that. It assumes `getCawProps` copies everything into the returned map and does not hand back anything that reads lazily from the connection; I still need to check that.

`isSourceDB` has an empty catch, so a failed lookup turns into "not a source" with no trace. I'll keep the false result, because callers rely on a boolean and one failed lookup shouldn't abort the restore. I'll print the exception message with `printOut` so the operator can see why source processing was skipped, and adjust the javadoc.

When the destination isn't a shared directory, the agent-dir fallback calls `CAWUtils.getEMStateDir(name, type)`. I believe that helper takes the target type first and then the name. That would make every lookup get swapped values, so the prefix replacement that builds `destDir2` could never work. I'll swap both calls to `(type, name)`, but I need to confirm the parameter order against `getEMStateDir`'s signature before relying on it. `setLoadProps` starts an AWR transaction, updates `dest_dir`, and commits, but does nothing if the update throws. I'll wrap the update and commit so that any exception triggers `DbAwrUtils.rollBackTransaction(conn)` and is then rethrown. Callers still see the failure, and the transaction isn't left dangling.

Tests should cover these cases:
- A CDB that is a warehouse, with an associated PDB that is neither warehouse nor source, must not print the skip message.
- A target where every check returns false must still skip and return `{5, 0}`.
- When `isSourceDB`'s lookup throws, it should return false and log the message.
- A failing `updateLoadProperty` should produce a rollback and propagate the exception.
- The agent-dir fallback should pass type and name in the order the helper expects, so the old-to-new prefix swap produces the alternative path.
- If the test setup allows mocking, the repository and warehouse connections should be verified as closed.